Two bugs on the recommend feed. First, after the fragment's view is recreated, scrolling the new list no longer drives the scroll-based feed behaviour, because it only ever worked on the first list. Second, confirming "delete" from the share dialog can delete the wrong video, or nothing at all. It should delete the card the user opened the dialog for, and scrolling should work on every new list.

Two separate problems. In the stay-time setup, feedScrollListener is created once per fragment instance, and the addOnScrollListener call sits inside the null check. So only the first RecyclerView ever gets the listener. When the view is rebuilt and a new recyclerView gets its adapter, the listener already exists and is never attached. I'll keep creating it once, but move the attach outside the guard and remove it first. That way repeated calls on the same view don't register it twice. Removing a listener that was never added should be harmless, though that is worth confirming.

In confirmDeleteListener, onConfirmClick looks up the card from currentVideoHolder. That is whatever is playing now, not necessarily the card whose share dialog led to the delete. I'll read selectedVideoCard instead. I still need to check that this field is set when the share dialog opens and cleared afterwards. It should still do nothing when there is no selection.

Tests should cover two cases. A recreated view must get scroll callbacks exactly once. Deleting from the dialog must target the card that was shared, even when a different holder is current.